The vector-supporting text view has three problems. A drawable tint of opaque white is ignored, so white icons cannot be produced through the tint attribute. When a size is given for some compound drawables but not others, the unsized sides keep whatever bounds they already had instead of their natural size, which can make them vanish or show up at an odd size. And views inflated from XML do not pick up the theme's text view style, unlike a normal text view. All three should behave the way a developer would expect from a standard text view.

Today the view keeps each side's size and the tint colour in fields, with -1 meaning "not given". Sizes are read from the styled attributes, and the tint comes from getColor on VectorSupportTextView_drawableTint with -1 as the default. Two code paths use them: applyStyledAttributes at inflation, and a later method that re-applies sizes and tint when drawables are set again. Both set bounds only on sides that have an explicit size. If any side is sized, they call setCompoundDrawablesRelative; otherwise they call setCompoundDrawablesRelativeWithIntrinsicBounds. Tinting happens only when tintColor != -1.

The tint bug comes from using a colour value as its own "missing" marker. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a real white tint cannot be told apart from no tint. I'll check whether the attribute is present with a.hasValue on VectorSupportTextView_drawableTint, store the result in a new hasTint field, and gate tintDrawables on that in both paths. I could pick some other sentinel, such as 0 or a value outside the colour range, but every int is a valid colour (0 is transparent), so any sentinel hides some real colour. Presence is the only reliable signal. tintColor still gets its value from getColor, and the -1 fallback no longer matters because it is used only when hasTint is true. I'll update the field comment so it no longer claims -1 means no tint.

The sizing bug comes from setCompoundDrawablesRelative using each drawable's current bounds. A side without its own size keeps whatever bounds it had, which for a freshly loaded drawable may be empty, while other sides get sized. The existing comment even describes this. The fix is to give every unsized, non-null side bounds of its intrinsicWidth and intrinsicHeight. That matches what the intrinsic-bounds call would have done for that side. I'll do this in both places, since the later method has the same structure, and rewrite the comment to match. I'm keeping the two branches instead of always using setCompoundDrawablesRelative. The all-intrinsic case already works, and changing it is not needed.

Some drawables report an intrinsic size of -1, such as colour drawables. Bounds built from that would be degenerate. The framework's intrinsic-bounds variant has the same behaviour, so I'm matching it rather than adding special handling. Null drawables are skipped by the safe calls. Note that hasTint is set once from the attributes. The later re-apply path uses that stored flag, so drawables set afterwards keep the XML tint.

The two-argument constructor currently passes 0 as defStyle. That means theme-level textViewStyle defaults are not applied when the view is inflated, which differs from AppCompatTextView, whose two-argument constructor uses android.R.attr.textViewStyle. I'll pass that attribute instead. This can change how existing layouts look if their theme customises textViewStyle, which is the intended alignment. The primary constructor's default parameters still use 0 for other callers. I should probably check whether applyStyledAttributes calls obtainStyledAttributes with defStyle, so its own attributes resolve through the theme style as well.

Tests should cover these cases. Inflating with a white drawableTint must produce tinted drawables, and having no tint attribute must leave them untinted. Sizing only the start drawable must leave the top or end drawable with bounds equal to its intrinsic size, both at inflation and after the re-apply path runs. With no sizes at all, behaviour stays the same as before. A theme that sets a textViewStyle, for example a text colour, should show that style on a view inflated from XML.